The coroutine callback classes, NotifySuccessWithList among them, name their parameters obj, obj2, o, p1 and the like. That hides what each argument is: the coroutine scope, the completion continuation, the resumed result. I want these renamed to meaningful, consistent names across all of these classes so they are easier to read and review. Behaviour must not change.

In NotifySuccessWithList, create takes an unnamed-looking obj it never uses and builds a fresh instance from request and list. invoke passes obj and obj2 to create and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend hands its obj to ResultKt.throwOnFailure before calling hSuccessListener, and only if that listener is non-null. The names say nothing about their roles. The sibling classes use a mix of o, o1, p1, p2 and obj for the same signatures. I will use one vocabulary everywhere: value for create's first argument, scope and completion for invoke, and result for invokeSuspend.

This is a rename of local parameters only. Types, call order and the null-listener skip stay as they are, so callers are unaffected. Each class needs the same treatment, and the remaining files still need checking for stragglers. Existing tests should pass unchanged. At most, a test could confirm that the list still reaches the listener and that nothing is delivered when it is null.